The comment list and the city switch screen call methods on the pull-down list widget, such as showNoMoreData, finishLoadMore and startRefreshing, that do not match what PullDownView offers. These calls should use the widget's real API, and paging, refresh and end-of-list behaviour should stay as they are.

In CommentQueryCallback there are two places where a page comes back with fewer items than requested. One is the short result, and the other is the load-more path where nothing new arrives. Both make footerText visible, call pullDownView.showNoMoreData() to mark the last page, and then call showComments. That method name probably does not match the widget. LineCommentHandler already ends load-more with a boolean, so I am replacing each call with notifyLoadMoreComplete(true). There, true means "no more data", and false, used for the hasData && !duplicateLast case, keeps load-more going. I could add a showNoMoreData method to PullDownView instead, but then the widget would have two ways to say the same thing. I would rather have every caller use one method and one boolean.

The same renaming runs through the other callers:
- finishRefresh becomes notifyRefreshComplete.
- finishLoading becomes notifyRefreshComplete() with no argument.
- startRefreshing becomes startRefresh.
- setPullEnabled becomes setHeaderEnabled.
- setPullDownListener becomes setOnPullDownListener.
- setLoadMoreEnabled becomes setAutoLoadMore.
- RequestHelper.execute2 becomes execute.

I still need to check the exact signatures in PullDownView. The risk that matters most is passing the wrong boolean. A test should check two things: after a short first page or an empty load-more, no further load is triggered and the footer text shows; after a full page, load-more still fires.